In the air message service, three private helpers that send requests to the bound message binder are misspelled "requst" instead of "request": requstAppId, requstAccessToken and requstVerifyRet. The typo makes them harder to search for and read, and it invites more misspellings. Please give them correctly spelled names and leave their behaviour exactly as it is.

The three helpers are private to SfSpService. requstAppId builds a Bundle with "app_id" set to "AirMessageProxy". requstAccessToken builds a Bundle with "token" set to "get_public_token". requstVerifyRet calls mSfSvcAirMessageBinder.GetVerifyRet(null, null). requstAppId has two call sites in this file. One is the invalid-app-id branch that runs when errCode equals SfSpErrorCode.EC_WC_INVALID_APPID. The other is the loading-timer tick. Renaming all three to requestAppId, requestAccessToken and requestVerifyRet is only a change of spelling. The bodies, the bundle keys and values, and the comments about fire-and-forget and about the timer stay the same.

Because the methods are private, any caller has to live in this class, so a rename that misses one should fail to compile instead of failing quietly. I only see call sites for requstAppId. requstAccessToken and requstVerifyRet may have callers elsewhere in the file, or none at all, so I still need to search the whole file for the old spelling. There is no new logic for a test to check. A clean build is the real check. If there is an existing test that covers the invalid-app-id path, I can rerun it to confirm a new app-id request is still sent.